The rewarded-ad listener's load callback names its local ad variable `rewardedInterstitialAd1`. The trailing digit is unclear and makes the code harder to read. It should get a plain, descriptive name that matches the field it reads from. Behaviour must stay exactly the same.

In `onAdLoaded`, `RewardedAdListener` copies `AdManager.rewardedInterstitialAd` into a local called `rewardedInterstitialAd1`. It then calls `show` with a config built from `buildShowAdConfig().withAppOrientation(-1).build()`. The "1" suffix serves no purpose, since no other local in the method could clash with the plain name. I rename the local to `rewardedInterstitialAd` and update both uses on the `show` line. The comments above the call already describe the behaviour and do not need to change. I am not inlining the static field into the call chain. Keeping one local read makes sure the same instance is used both for building the config and for showing it.

This is a pure rename. Nothing changes in behaviour: the orientation value of -1 and the reliance on `AdManager` already holding this listener's ad both stay as they are. The only check needed is that the code still compiles and that the ad is still shown on load.